Scrolling a panel whose text is empty fails when the thumb position is worked out, instead of leaving the thumb at 0. Separately, a lone ">" line break garbles the following text: "one > two three >" should wrap to "one" and "two three".

After clamping scrollPosition, the update computes thumbOffset as scrollPosition * viewHeight / contentHeight. With empty text, contentHeight is 0, so this divides by zero. That probably throws if these are integers. An empty panel has nothing to scroll, so I guard the zero case and set thumbOffset to 0 rather than clamping contentHeight to 1. The guard keeps the existing proportional comment true and states the intent plainly.

In the wrapping loop, a ">" token flushes stringbuffer into vector and re-reads word from text. It then adds 3 to spaceIndex. That jump seems to overshoot the next token, so text after the break is skipped or mis-split. I drop the increment and let the normal scan advance. I still need to check how the loop moves past spaceIndex so a trailing ">" doesn't add an empty line. Tests should pin "one > two three >" to exactly "one" and "two three", and an empty panel given handleKey(-2) should end with thumbOffset 0.